Game-state checks and transitions in the objective help overlay use bare numbers such as 25, 9 and 4, so it is hard to tell which screen each one refers to. They should refer to named game states, matching the rest of the project, so that the code reads clearly and stays consistent if state values ever change. Behaviour must stay exactly the same.

In HelpObjectiveBase's paint path, the overlay returns early when the canvas game state is 25. When the glow finishes, it clears paintTintGlow and IS_GLOW_OBJ, and if the state is not 9 it sets the state back to 4 through a byte cast. Other classes are moving to named values on Constant for the same states. In those edits, 25 becomes GAME_MENU_OBJECTIVE, 9 becomes GAME_CHALLENGE_WON and 4 becomes GAME_PLAY. So I'll import Constant here and swap each literal for its name. Leaving this file on raw numbers would mean a future renumbering breaks it without any warning.

I'm reusing the existing Constant names rather than defining local ones, so there is a single source of truth. The setGameState call currently passes (byte) 4, so GAME_PLAY probably needs to be a byte, or setGameState has to accept its type without a cast. I still need to check that. A test should confirm the overlay still draws nothing in the objective menu state. It should also confirm that finishing the glow returns to play unless the challenge-won state is active. The comment mentioning state 25 could be reworded too.